In the chat view model, the handling for a failed health-record write is copied in two places: one path applies the health intent directly, the other applies an exact intent. Each copy builds the same error message, clears loading and saves the drafts. If one copy is edited, the two paths can start to behave differently. The failure handling should live in one place, and users should see exactly what they see today.

Today both write paths in `ChatViewModel` wrap `HealthExecutors.apply(repo, …, member)` in a try/catch. On an exception, each catch block does three things. It appends an assistant `ChatEntry` with `error = true` and the Chinese "not saved, history untouched, please retry" text, which includes `error.message` or, failing that, the exception's simple class name. It sets `_loading` to false. It awaits `persistDrafts()`. Then it returns from the launch. The two blocks are character-for-character identical, so the fix is to move them into one private suspend helper and have each catch call it and then `return@launch`.

The helper has to be `suspend` because `persistDrafts()` is awaited inline, not launched. Only the three steps of the catch body move into it. The `return@launch` stays in each caller, because control flow can't leave a coroutine from a helper. Running order stays the same: the message is appended first, then loading is cleared, then the drafts are saved. The surrounding code needs no other change. A test should make `HealthExecutors.apply` throw on each path. It should then check that one error entry appears with the exception message, or with the class name when the message is null, that loading ends false, that drafts are persisted, and that no record card follows.